Three vehicle key queries in the vehicle repository promise a non-null result. These are the V2 key-info lookup by client public key and auth token, the lookup by VMI id, and the key query by SDK type, series id and MAC. The server payload can be missing, so that promise is probably false. The return types should admit "no data" so callers handle it explicitly instead of failing.

Each of these functions is a thin wrapper whose body is just `requestWithData { ... }`. Their declared types are `QueryVehicleKeyInfoResV2` and `List<QueryVehicleKeyInfoRes>`, both non-null. I believe `requestWithData` hands back a possibly null payload, for example when a response carries no data. If so, the non-null declarations either don't type-check or push a null into code that assumes one can't occur. The honest fix is to make the three return types nullable and match what the helper yields.

I could force the value with `!!`, or coerce an absent list to `emptyList()`. I'm not doing either. The first just moves the crash. The second hides the difference between "the server sent nothing" and "the vehicle has no keys." Making the types nullable means every caller of these three functions needs checking and probably has to use safe calls or `orEmpty()` where an empty list is fine. A test should mock a response with null data and confirm each function returns null without throwing, and confirm a populated list or object still comes through unchanged.